The QR capture screen has several crash and leak paths around scanning a picture from the gallery. If the selected image's path cannot be resolved, logging it throws. If the file cannot be decoded as a bitmap, scanning crashes instead of telling the user the image format is wrong. The "bad image" dialog is shown from a background thread in an awkward way that can block that thread. Dismissing the info dialog after the camera handler is gone crashes. The beep player also outlives the activity. Picking an unusable image or leaving the screen should never crash or leak.

When the user picks an image, the code resolves mPhotoPath from the cursor and falls back to Utils.getPath. Both results can be null, and Log.i throws on a null message, so I wrap the value in String.valueOf. The background Runnable calls scanningImage(mPhotoPath). BitmapFactory.decodeFile returns null for a null path or an undecodable file. That null then goes into RGBLuminanceSource and crashes. Returning null right after decoding sends that case down the existing "图片格式有误" branch, which is what a bad image should produce.

That branch currently calls Looper.prepare, shows the dialog and calls Looper.loop on the worker thread. This makes a looper on a throwaway thread that never quits, and it builds a dialog off the main thread. Posting showInfoDialog through runOnUiThread is the simpler fix and matches how UI work belongs on the main thread. I leave handleQRCode as it is, since changing its threading is out of scope. The dialog's onDismiss sends R.id.restart_preview through getHandler(). The handler is probably cleared when the camera pauses or the activity is torn down, so the listener needs a null check before sending.

Finally, onDestroy shuts down inactivityTimer but never releases mediaPlayer, so I release it there and null it out. Tests should cover these cases. Choosing an image whose path resolves to null, or a non-image file, should show the format dialog and not crash. Dismissing the dialog after the handler is gone must not throw. Destroying the activity should release the player. A valid QR image must still reach handleQRCode.